The theme list adapter fills its native ad views by calling single-letter methods such as f(), e(), c() and d() on the ad object. Nobody can tell which field goes into which view, and the calls could break when the ad SDK is updated. Icon, headline, advertiser and call-to-action should come from the SDK's named accessors, with the ad looking and behaving exactly as it does now.

Right now the binding code checks `nativeCustomTemplateAd.f()` for null and uses `.a()` on it as the icon drawable. When it is null, it falls back to `bpic_google_nativead_default_icon`. It then puts `e()` into the title, `c()` into the sponsor view and `d()` into the call-to-action string. These names say nothing about which ad field they return, and they are probably not the stable public surface of the ad SDK. I'm mapping them to `getIcon()`/`getDrawable()`, `getHeadline()`, `getAdvertiser()` and `getCallToAction()`. This is a straight one-to-one rename. I'm keeping the null-check-then-call shape, rather than caching the icon in a local, so the structure stays the same. The same pattern lives in `ResPreAdapter` and `SearchListAdapter`, so those get the same mapping, and any other ad binders still need a look.

All logic stays untouched. That includes the `FIT_XY` media scaling, the default-icon fallback and the empty-CTA branch, where the button is neither made visible nor registered as a click view. A test should check three things. An ad with a null icon shows the default drawable. The headline, advertiser and call-to-action each land in the right view. An empty call-to-action leaves the button unregistered.